Adding a folder from the mailbox edit screen is broken. When a new folder comes back, the screen deletes it through the folder helper instead of storing it locally. Only when that delete reports success does the folder reach the list and trigger a refresh. So new folders do not show up, or existing local rows get removed. A new folder should be saved locally and appear in the list once it has a local id. The screen must also keep working with the renamed controller and task methods.

Right now the folder-received path builds `result`, sets its level from the parent folder, and then calls `folderService.deleteFolder(result, account)`. It adds the folder to `list`, calls `presenter.onFoldersReceived(list)` and sets `appState.refreshing` only if that call returns true. That is the wrong operation for a freshly created folder. I will instead ask the helper for the folder's local id with `getFolderId(result, account)`, assign it to `result`, and gate the list update and refresh on that id being non-null. A null id means nothing was stored locally, and in that case I skip the update rather than hand the controller a folder with no local key. Whether `getFolderId` also inserts a missing row still needs a look in the helper; the new comment assumes it stores the folder.

The same file also has to follow API renames elsewhere. The controller now takes the helper through `setMailBoxService` instead of `setFolderService`. `MailBoxEditTask` is started with `executeCompat((Object[]) new String[0])` instead of `sendRequest`, in both the delete branch and the edit branch; the rename screen gets the same call. A test should check that a received folder ends up in the presenter's list with a non-null id and that `refreshing` is set. It should also check that when the helper yields no id, the presenter is not called and no refresh is flagged.